Pressing the convert button with text that is not a number, such as a lone "." or "-", crashes the screen, because only an empty field is refused. Such input should be refused the way an empty field is: the bad field is marked "Please enter some numbers" and no result changes.

Today the click handler checks only `edittext.getText().length() == 0`. Any non-empty text reaches the long chain of unit branches. The chosen conversion method then calls `Double.valueOf`, and the `NumberFormatException` it throws is never caught. Whitespace-only text fails in the same way, because `Double.valueOf` trims it down to an empty string. Checking for bad input before dispatch would mean knowing which fields every one of the many conversion methods reads. So I wrap the whole handler body in one try and catch `NumberFormatException`.

In the catch, I go through `R.id.editText`, `R.id.editText1` and `R.id.editText2h`. I mark each field whose text does not parse, and empty fields count too. The other activities get the same block, and `bac3` gets its own id list. Each conversion method probably parses its input before writing any output, which would keep results unchanged, but that still needs a look. I also need to confirm that every listed id exists in this layout, or `findViewById` returns null. A test should enter "." and press go, and check three things: no crash, the error shows on the field, and the results are unchanged. A valid number must still convert.